Every cloud request subclass names its request and response-mapping methods differently (fetch/toResult, invoke/mapResponse, execute/mapResult, signUp/mapResponse). The version lookup should follow one common pair of names so all requests share a single, predictable contract and new request types can be added consistently.

VersionRepository extends CloudRequest and today overrides fetch, which ignores params and calls api.getVersion with the continuation, and toResult, which maps the HTTP response body through ModelUrlConstants. Sibling classes use other names for the same two steps, so the base class probably cannot declare a single abstract pair. I am standardizing on performRequest and parseResponse across all requests. Renaming only, rather than adding adapter methods that forward to the old names, keeps one contract and avoids dead aliases. The bodies of both methods stay as they are.

The constructor currently calls super() after the parameter checks. That is not valid Java ordering, and the call is implicit anyway, so I drop it. Every other CloudRequest subclass and any caller using the old names still needs a look. A test should confirm that performRequest calls getVersion whatever params it gets, and that parseResponse maps the body the same way toResult did.